Across the app, lambdas and suspend blocks check parameters with the unclear helper h5.i.f and return T4.o_2.a as their unit value. Readers can't tell what these mean. Use the standard Kotlin null-check and Unit so the intent is obvious and consistent.

In PutValueSuspend the body checks the preferences key with h5.i.f(key, "key"), then stores the value with store.c, which writes unconditionally and replaces any existing value. It returns T4.o_2.a. The l method also uses T4.o_2.a as the unit it passes to g and returns. These names say nothing about what they do. From how they are used, h5.i.f is probably the parameter null-check and T4.o_2.a the Unit singleton. I want to check that h5.i.f and Intrinsics.checkNotNullParameter behave the same, and that T4.o_2.a is the same object as kotlin.Unit.INSTANCE. Callers may compare the result by identity.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same names, and return kotlin.Unit.INSTANCE. Keeping a local alias would only spread the unclear names. The same swap has to be made in every lambda class using these helpers, and imports like h5.i or T4.o_2 dropped where nothing else uses them. A test should pin down that a null key still fails with "key" in the message, and that both g and l return Unit.INSTANCE.